The team journey tests pass while leaving real behaviour unchecked. Creating a team from the self centre never checks which city the team is registered in, though a captain whose profile says 北京 should see that city recorded as the team's own city, separate from its business cities. A non-member tapping the team video entry gets no assertion on feedback: the test only checks that nothing opened, not that the user is told why, as the album entry already does. The trade-records filter checks that 婚礼摄影 appears, not that 婚礼主持 disappears. These tests should pin all three.

Today the creation scenario in TeamJobsTest logs in a captain, walks through WriteTeamActivity with the album and video steps, and then reads the saved team back from the fake server. It checks teamName, businessCity ("北京 上海"), teamPriceScope, the logo file and the member list, but not teamCity. The logged-in user also has no city on the server, so the test cannot tell a team city taken from the profile from one left empty or copied from the business cities. I give the captain a city of 北京 before the activity starts by saving it with server.users().saveFields and Collections.singletonMap, then assert that teamCity comes back as 北京. Using a city that also appears among the business cities is fine: the assertion is on the whole "北京" string, while businessCity remains "北京 上海", so the two fields cannot be mixed up.

The page scenario for someone who is not in the team taps the album entry and asserts the album_no_authorizetion toast. It then taps the video entry and only asserts that next() is null. That proves nothing opened, but a silent tap is poor feedback and inconsistent with the album entry. I want the test to assert a toast with R.string.video_no_authorization. The string resource and the code on the team page that shows it probably need adding or checking. After that I ask shadowOf(app).getNextStartedActivity() directly instead of going through next(). That way the check is plainly "no activity was launched" and does not depend on whatever the next() helper may also do.

The records scenario picks 买入 from the drop-down and waits until 婚礼摄影 shows. A filter that does nothing would pass that, as long as the buy record is in the list. Asserting that 婚礼主持 is not shown makes the test fail unless the filter really excludes the other record. The shows helper already exists, so this is one more line. It assumes the fixture has a 婚礼主持 record that is not a 买入; I should confirm that it is seeded that way, or the negative check proves nothing.

The same attitude applies in TeamAlbumJobsTest. There, asserting only that the intent hasExtra("isAdmin") passes whether the flag is true or false. For a viewer who is not an admin the meaningful check is getBooleanExtra("isAdmin", true) being false. The default of true matters: a missing extra also fails the test, so the check covers both presence and value. That lets the assertTrue import go.

Along the way I tidy the imports in TeamJobsTest, which have drifted. assertNotNull, FragmentActivity, TextView, MainActivity, ShadowToast, File, FileOutputStream, ArrayList and List look unused, and EditText and CommonUtils are out of order. I drop the unused ones, sort the rest, add Collections, and remove the stray blank line before the class closes. None of this changes behaviour, but the compiler will catch any import I wrongly thought unused.

In short, the tests should pin four things. The team's city is taken from the captain's profile city. An unauthorised video tap shows its own toast and starts no activity. The 买入 filter hides the non-matching record. The album is opened with isAdmin explicitly false for a non-admin. Where the app does not yet do one of these, the production side has to follow. That most likely means the code that creates the team and the video entry on the team page.